On the ImageR capture screen, tapping the comment row in the event log details does nothing, so there is no way to add or edit a comment before saving a scanned unit's event log. The type and location rows already open their pickers and feed the choice back into the event log. The comment row should work the same way. It should open the comment screen with the current comment and the first scanned barcode, if there is one. When the user leaves that screen, the edited comment should end up on the event log.

Right now the details section of OcrCameraVisionFragment wires click listeners only for eventTypeLayout, locationLayout and saveButton. commentLayout has none, so the comment part of the event log can't be reached from this screen. The type and location rows each open a screen for a result under their own request key, and the result goes through EventLogViewModelLambda with a selector (5 for type, 8 for location). I'll add a comment listener that follows that same pattern. It opens the comment screen through ArgumentFragmentFactory with viewModel.eventLog?.openComment, the barcode, and 1, listens on "ocr_comment_request_key", and routes the result through EventLogViewModelLambda with selector 7. I'm inferring that 7 is the comment branch from the way the lambda is used; I still need to check that inside the lambda.

The barcode prefill is the edge case. getFirstBarcodeText on an empty adapter could fail or return nothing useful, so I only call it when barcodeAdapter.itemCount is greater than 0 and pass null otherwise. openComment can also be null when there is no event log yet, and the comment screen has to accept that. At the same point I'm renaming the navigator call from showForResult to navigateForResult, which means the type and location call sites change with it.

On the other side, BarcodeCommentFragment has to send the text back. I'll do that in onPause, guarded by isRemoving, so it fires only when the fragment is actually being removed and not on a simple pause. It sends commentText under "ocr_comment_arg" through dialogUtils.sendResult on the same request key. A test should pin down three things: tapping the comment row opens the comment screen with the first barcode or null, leaving that screen updates the event log's comment, and backgrounding the app without leaving the screen sends nothing.